When a routine's runtime is reused from the session cache, it keeps the variable values left over from its previous call. Every INSTANCE call should start the routine from freshly initialised state. Otherwise a second call in the same session can see stale data from the first.

Today INSTANCE looks up the runtime in the session cache and calls init only when it has to construct a new instance. A cached instance goes straight back to the caller, so whatever its variables held after the last invocation carries into the next one. The comments in these methods state that behaviour outright: init runs only for a new instance, and a cached one is returned as is. That is the cause of the stale state.

The fix I want is to keep the lookup-or-construct branch and call init after it, unconditionally. init already creates the variables of a fresh object, and on a cached one it resets them. I still need to confirm that resetting happens in init for these classes and that it is cheap. The same INSTANCE pattern repeats across many generated runtime classes, so each one needs this change along with a rewritten comment. A test should call INSTANCE twice in one session and check that the second call sees reset variables. It should also check that the same cached object comes back.